Preference access in the launcher is split across several differently named helpers: a `launcherPrefsAccess` extension with a `sharedPreferences()` call, `preferences`/`preferences()` accessors, and free `writeString` functions. Callers like the quick-settings panel mix these styles. We want a single way to read and write launcher preferences, backed by the one default store that the settings screens also use. The quick-settings tile order must keep persisting and loading as it does today.

Right now `PositiveOne` loads its tile order by calling `context.launcherPrefsAccess.sharedPreferences()` and reading the comma-separated "quick_setting_tiles" string. When the order changes, it writes that string back through a `writeString` helper imported from the storage package. Other callers reach the same data through `preferences`, `preferences()` or `getLauncherPrefs(context)`. So the same store has several entry points with different names and shapes, which makes the code hard to read and easy to misuse. I want one writer class that exposes `sharedPreferences` as a property and offers `putString`, `getString` and the other accessors. `LauncherPrefs` already extends that class, so callers can go through `context.getLauncherPrefs()`.

In this file the change is narrow. The tile load reads the property instead of calling a method, and the save uses `putString` on the launcher prefs. `putString` applies asynchronously, which probably matches the old helper, but that still needs a check. The parsing stays the same: it drops blank keys, appends missing default keys, and discards unknown keys or tiles that fail `checkSuccess`. A test should save a reordered tile list and reload it, then confirm the same order comes back with the missing defaults appended. Other callers of the old accessors need the same update.